The Pangle ad loader has confusing parameter and variable names. The interface callbacks take bare `i`, `str` and `ix` arguments. Every load method calls its output wrapper `wapper`, which sits right next to a config parameter named `wrapper`. The main load routine casts the ad info into something called `wrapper2`. Anyone reading the code has to keep checking which object is the config and which one receives the loaded ad. Please rename these so each name says what the thing is. Behaviour, log text, error codes and the order of calls must stay exactly as they are.

The loader has five load paths: banner, interstitial, native, open-app and reward. Each one takes a BannerAdConfig and an AdWrapper. When the SDK reports success, the method calls setAd on the wrapper and then onAdLoaded on the listener. The trouble is the names. In most of these methods the config parameter is called `wrapper` and the AdWrapper is called `wapper`, one letter apart. In the main routine the local AdWrapper is also called `wrapper`, and the cast config is called `wrapper2`. So the same word points to different objects depending on the scope. The AdEventListener interface adds to this with `onAdLoadFailed(int i, String str)` and `onAdExtraEvent(int ix)`, and its anonymous implementation uses yet another pair, `i, s`.

I want names that match each role. The AdWrapper that receives the loaded ad becomes `result`, because it is the output of the load. The cast BannerAdConfig becomes `adConfig`. The listener arguments become `code` and `message` for failures, and `event` for extra events. Those names match how they are already used: code and message go straight into AdLoadException, and the event goes to notifyEvent. In loadNativeAd I also rename the unused `e2` catch variable to `e`.

I could go further and rename every config parameter called `wrapper` as well, and the local AdWrapper `wrapper` in the main routine. I'm deliberately leaving those alone. The local `wrapper` is used in several places I'm not otherwise touching, including the isPending checks, the notifyEvent calls and the listener bodies. Renaming it would widen the change and make it harder to confirm that nothing else moved. Once `wapper` becomes `result` in the load methods, the clash that causes the confusion is gone.

There is one scoping trap. The main routine already uses a name `result`: it calls result.set(new AdLoadResult(...)). If I named the cast config `result`, it would shadow that holder. That is why the config gets `adConfig` and `result` is used only as a parameter name in the private load methods. In those methods no outer `result` is captured, so there is no conflict. I should still confirm that none of the load methods refers to an enclosing `result`. The anonymous listener classes capture `result` and `listener` from the parameters, and since those parameters are never reassigned, the new names remain effectively final.

Nothing outside the file should need to change. The interface is private and the load methods are private, so the parameter names are not visible to callers. I still need to check that the schedule* helpers just pass their arguments through. The log strings stay the same. So do the failure code 50 in the native catch and the type-4 default case message. The comment saying setAd must precede onAdLoaded stays true, because the order of the calls is unchanged.

A test should pin down the behaviour the renames must not disturb. A simulated success for each ad type should leave the ad set on the returned wrapper before onAdLoaded fires. A simulated failure should produce an AdLoadException carrying the same code and message the SDK reported. Extra events should reach notifyEvent with the original event value, whatever isPending returns.